The screen tests' doc comments open with tracker references such as "Issue 11", "Issue 14" and "Job 7", and sometimes ranges like "Jobs 50-53, 57 and 59". To a reader without that tracker these labels mean nothing, and they will go stale. Each comment should state only the behaviour the test checks, so it stays readable and accurate on its own.

In StartScreensTest, the comments on guestLaunchSeesHotCountriesAndNearbyRequests, guardedTabsSendGuestToLogin, newerVersionOffersUpdate and versionBelowLowestForcesUpdate each begin with an "Issue N" or "Job N" label, followed by a sentence about what the test covers. The same prefixes appear in MeScreensTest, both on the class comment and on pushChoiceSurvivesARestart. The labels add nothing that the sentence and the method name do not already say, and they tie the comments to numbering outside the code. I plan to cut just the prefix and capitalise the first word of what is left. Rewriting the sentences would blur the change.

Some comments have two labels, such as "Issue 11 / job 1", and the Me class comment lists several jobs. All of these go entirely, and the description after the colon stays as it is. The other test files probably have the same pattern and need a search for "Issue" and "Job" in comments. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as before.